The bills payment transaction item references font weights and colours under unclear single-letter names, `FontWeight.j` and `Color.b`. These are not the standard Compose members, so the screen is hard to read and probably does not compile. The item's text styles should use the real Compose font weight and colour constants so the component builds and renders as intended.

In `BillsPaymentTransactionItem`, several `TextStyle` blocks set `fontWeight = FontWeight.j`: the main deepSeaBlue body text, the two electricBlue caption texts, and the grey "•" separator. The separator's colour is `Color.b`. Compose's `FontWeight` and `Color` companions have no such members, so these references are probably unresolved. Other components use the same pattern and are being mapped to named constants, `FontWeight.j` to `FontWeight.Thin` and `Color.b` to `Color.Gray`. I will apply that same mapping here so every screen uses one consistent reading rather than a per-file guess.

I could introduce a shared typography or theme token for these styles. That would be a larger redesign, though, and the sibling files use the Compose constants directly, so I will do the same. The colours, sizes and `avenirFontFamily` stay untouched, and only the unclear identifiers change. Remaining single-letter references elsewhere in the project still need a look. A test, such as a compile check or a screenshot test of the item, should confirm that the separator renders in grey and that the captions and title use the thin weight.